The booking form setters carry names like setCompanyName, setNotes, setDepartureFlight and setSpecialRequests, but they actually store pickup and drop-off place IDs and addresses. Callers can't tell what each call does. The setters should be named for the fields they fill, with behaviour unchanged.

Right now BookingFormApi's four setters write into the builder's location fields. setCompanyName writes pickupPlaceId, setNotes writes dropoffAddress, setDepartureFlight writes dropoffPlaceId, and setSpecialRequests writes pickupAddress. Only the interface's own getters, such as getPickupPlaceId, tell the truth. PassengerApi has the same problem: setFirstName fills flightNumber, setEmail fills pickupSign, setTitle fills specialRequests, and so on. I'll rename the setters on both interfaces after the field each one writes, and make each override in BookingUpdateRequest a plain this.field = param. Adding correctly named aliases next to the old names would leave the misleading names callable, so I won't do that. The PassengerApi doc comment that mentions setTitle also has to change.

Every caller needs updating in the same change. That means applyAdditionalInfo, and PlaceLocation's applyToPickupRequest and applyToDropoffRequest. Each call should keep writing the same field it writes today, so this is purely a rename. Once renamed, PlaceLocation shows applyToPickupRequest filling the dropoff fields and applyToDropoffRequest filling the pickup fields. That pairing still needs a look. A test should pin down that each renamed setter fills the field it names and that null clears it.